Several helper methods in the board and game logic have names that do not match what they do. setLevelIndex, for example, actually stores the afterChapterLoad value. Other methods are named after numeric states rather than the screens they handle. Readers keep misreading call sites, such as a score reset that appears to start the tutorial. I want these methods named for what they really do, with no change in game behaviour.

At the call sites, GameLogic calls BoardLogic.flushPendingKeys before it reads keysDown. It calls drawTiles after the board has been rebuilt. Right after zeroing totalScore and displayScore it calls startTutorial, and it calls GameCanvas.setLevelIndex(4), which only assigns afterChapterLoad. As I read the bodies, flushPendingKeys moves the cursor, drawTiles flags every cell for repaint rather than drawing anything, and startTutorial ends the tutorial. I will confirm each body before committing to the new names: moveCursor, markAllCellsForRedraw, endTutorial and setAfterChapterLoad.

This is a pure rename, and I prefer it to wrapping the methods or adding aliases, because the old names would stay around and keep misleading readers. The same pass gives the paintState15/18/42 and updateState15/18/42 pairs screen names, and renames resumeBoard to saveIfResumable, since it only persists the game. That also means the stale comment in GameCanvas about resumeBoard restarting the board should be trimmed. Every caller in BoardLogic, GameLogic and GameCanvas has to be updated together. A clean build and a smoke run through a tutorial reset, a level start and a chapter load should show identical behaviour.